The destination value type nested in DestinationSender is called Destination2, a name with a stray numeric suffix that suggests a second version or a leftover. Callers who build a destination to send to the car have to write DestinationSender.Destination2, which reads oddly and invites confusion. The type should be called DestinationSender.Destination wherever it is written, so the public API and tests read naturally. Behaviour, including how coordinates are validated and how the KML comes out, must not change.

DestinationSender has a nested static class, Destination2, that holds latitude, longitude, a name, and flags recording whether each coordinate has been set. sendDestination takes one of these and returns false only for a null destination or mode. It runs confirmDestinationData, and if that succeeds it wraps the destination in a singleton list and passes it to sendKml, which calls KmlBuilder.buildKml. Nothing about this flow is wrong. The only problem is that the "2" suffix means nothing, and I can't see any other Destination type here that it would need to be told apart from. I'm doing a plain rename to Destination and leaving the bodies alone. I'm not adding an alias or a deprecated subclass, because every use is inside this project and can move in the same step.

The rename reaches several places. Inside this class it touches the declaration, the constructor, and the signatures of sendDestination, sendKml and confirmDestinationData, along with the local List type. Outside it touches EventManager.sendDestination, AbsState.sendCarRequest, KmlBuilder's buildKml and buildPlacemark, SendToCarView's construction site, and CarConnectionManagerTest and KmlBuilderTest. I still need to search the whole project for any other Destination2 reference, such as javadoc or reflection strings, so the build doesn't break somewhere I didn't expect. Tests don't need new cases. The existing placemark test, with its escaped name and its coordinates, and the send test in CarConnectionManagerTest should both pass unchanged under the new name. Those two tests pin down that the rename left behaviour alone.